On devices whose screen density is not a whole number, such as 1.5 or 2.75, the colored bar that sits behind the translucent status bar comes out too short. It should be 20 dp tall at every density, so it lines up with the real status bar on every screen.

In MedicalInformation, the status-bar filler height is computed as (int) MyUtils.getDensity(this) * 10 * 2. Java applies the cast to the density before the multiply, so the fraction is dropped first. At density 2.0 this gives 40 px and at 3.0 it gives 60 px, which are correct. At 1.5 it gives 20 px instead of 30 px, so the bar is visibly short on fractional-density screens. The fix is to put parentheses around the whole product and cast once at the end. The result then truncates only the final pixel count.

I am keeping the existing helper and not rewriting this to go through TypedValue or dimension resources. That keeps the change minimal and matches the same parenthesization fix in the other activities and adapters that share this pattern. The code comment should now describe 20 dp correctly. A test should assert that the bar is 30 px at density 1.5 and still 40 px and 60 px at 2.0 and 3.0.